The teach-video screen's data binding and several sibling screens still refer to the project's own ObservableLiveData wrapper and its OnRefreshListener type. The view models now expose standard androidx MutableLiveData and use the SmartRefreshLayout listener types. The bindings need to match those types. Otherwise the cast in each property-change dispatch and the field types no longer line up with what the view models hold, so the screens break at build or run time. The content-state and current-video observations should keep working as before.

ActivityTeachVideoBindingImpl receives observable changes through a switch on the local field id. Case 3 casts the object to ObservableLiveData<ContentType> and hands it to onChangeViewModelContentLiveData. Case 4 casts it to ObservableLiveData<RecomendDtEntity.ChapterListBean> for onChangeViewModelCurrentVideo. Each handler sets a dirty bit when fieldId is 0: 0x8L for the content state and 0x10L for the current video. The file also imports OnRefreshListener from the project's own package. The view model's contentLiveData and currentVideo are probably MutableLiveData now, so these casts and parameter types are stale and the import points at a type that may no longer be used.

I'm keeping this small: a type-level swap and nothing more. I change the imports to androidx.lifecycle.MutableLiveData and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I retype both casts and both handler parameters. The field-id numbering, the fieldId == 0 check, the dirty-flag bits and the rest of the handlers stay as they are, so the rebind logic doesn't change. One option is to cast to the LiveData base type. I'd rather match what the view model declares, the way the sibling bindings in this migration do. Those are ActivityRelativesAndFriendsSameBindingImpl, ActivitySubjectListBindingImpl, FragmentCircleFindBindingImpl and ActivityDiscoverRecommendUserBindingImpl. They get the same treatment, including RefreshLayout and OnLoadMoreListener from the scwang package where they apply.

Remaining imports such as LoadMoreCallback, PageQuery, PagingListLiveData and RefreshLayoutKt stay in the project package. I still need to check that their signatures agree with the scwang listener types. A check should confirm that the binding compiles against the view model, and that posting a new value to contentLiveData or currentVideo marks the right dirty bit and triggers a rebind. Pull-to-refresh should still reach the view model.